Picking a style in the continuous-shooting style dialog currently goes through a generic holder object. That object casts its value to a BottomView and keeps camera-specific style logic far from the camera bottom bar. I want the style choice handled by the bottom bar itself, with the dialog reporting straight to it, so the flow is typed and easy to follow. The visible behaviour must stay the same.

Right now puzzleStyleDialog wraps a lambda in ObjectHolder. The lambda sets continuousStyleType and calls changeContinuousStyle on every selection. ObjectHolder also has an updateContinuousStyle that casts value to BottomView, skips work when the type is unchanged, and pushes the new type to the listener cast as CameraActivity. Two paths doing nearly the same thing through an untyped holder is the problem. The holder is shared with unrelated code such as window insets and CollapsingToolbarLayout, so camera knowledge doesn't belong there.

I'll move updateContinuousStyle into BottomView as a public method, keeping its same-type guard and the CameraActivity cast on listener. The dialog's listener then becomes typed as BottomView and is set to this@BottomView. ObjectHolder's copy goes, and so does the import. The new StyleClickListener calls dialog.listener?.updateContinuousStyle(style) for 1 to 4 and dismisses on 0.

One behaviour shift: the old lambda rebuilt the view even when the type was unchanged, and now reselecting the current style does nothing. A non-CameraActivity listener now throws, unlike the old lambda. Separately, the filter dialog field is now called dialog rather than mDialog, so onFilterClick needs that rename. A test should check that a new style updates both BottomView and the activity, and that reselecting the current one leaves both alone.